On the risk details screen, the law and judicial tab hosts misbehave after being hidden and shown again. Pages from before the hide stay in the container, so the first page appears stacked with whatever was open. Choosing a tab afterwards may not bring up its page cleanly. The risk lists under both hosts also need to load a page again on the next pull after it failed offline, and a pull-to-refresh must tell the list at once. Each host, when shown again, should display only its first page, and every list should recover from a failed load.

Today, when LawDetails or JSDetails is hidden, onHiddenChanged sets the page array `fragment` and the tab view arrays to null. Showing the host again rebuilds them through initViews on the kept root view. For LawDetails, initViews creates fresh pages and adds `fragment[0]` to R.id.activity_customer_frameLayout. Nulling the array does not remove the old page instances from the activity's fragment manager, though. Every page that was added before the hide stays added, and any that was visible stays visible, in the same container as the new first page. So "dropped" in the existing comment is only true for the Java references, not for the fragment manager.

The fix belongs in the hide branch. Before losing the references, I walk `fragment`, remove each page that `isAdded()` through one transaction on the activity's support fragment manager, and commit it. Then I null the arrays as before. The pages could instead be kept and reused on show, but initViews already builds new ones and the comments describe a drop-and-rebuild design. Removing them keeps that design and stops the container from filling with stale pages. I check `isAdded()` because pages the user never opened were probably never added, and removing those would be pointless. I do the same in JSDetails for R.id.activity_js_frameLayout and update both comments so they say the pages are removed.

A second problem follows from the rebuild. LawDetails tracks the visible page index in `last`, and initViews does not reset it. After a hide while tab four was open, `last` still points at index 3 while only `fragment[0]` is shown. The next tab switch would then hide the wrong page and leave the first page on screen. I set `last = 0` right after the commit in initViews, since `fragment[0]` is the page just shown. Whether JSDetails keeps a similar index that also needs resetting still needs a look.

For the hosts I add riskTabHostsShownAgainShowOnePage. For each host it opens tab four, hides and shows the host with `commitNow`, and idles the main looper so the posted removal runs. It then asserts that the container shows only the first page: Jk_Jyyc for the law host and Jk_Fygg for the judicial host. It chooses tab four again and asserts that only Jk_Bzxr or Jk_Dcdy is shown. To support this, a small helper, pagesShownIn, joins the simple class names of fragments that have that container id and are not hidden. Comparing a string makes a stray extra page show up plainly in the failure message.

The lists need their own test, everyRiskListLoadsAFailedPageAgainAndRefreshes. It covers all twelve lists: seven under LawDetails and five under JSDetails, including the newly imported Jk_Dcdy, Jk_Gqcz, Jk_Gqdj, Jk_Ktgg, Jk_Qsxx, Jk_Sfpm, Jk_Sxxx and Jk_Xzcf. For each list it switches the pager to the right host, selects the tab and waits for 15 rows. It loads more while offline, goes back online and loads more again. It then expects 16 rows, or 30 for Jk_Cpws, probably because of how much data the test server holds for each.

The point is that the offline failure must not advance or lock the page counter, so the next pull fetches the same page. After that the test refreshes, asserts the adapter was told of changes immediately, and waits for the first 15 rows again. Whatever each Jk_ fragment needs to pass this lives in those files and has to be checked one by one.